Several lambda parameters and local variables in the messages and complaint screens have misleading names. One is called "pair" though it holds a message list. Others are misspelled or unused. They should be renamed for readability, with no change in behaviour.

In BrowseMessagesFragment, the observers for oldMessages and newMessages call their lambda parameter "pair", though what they pass to submitList is the message list itself. The name probably carried over from the partition result in the view model. That result is a Pair, but it sits in a variable called newMessages, which shadows the newMessages LiveData property. This is why the view model has to write this.newMessages in places. I rename the fragment parameters to "messages" and the partition result to readAndUnread. That describes what it is, first read and then unread, and removes the shadowing.

The other files get the same kind of tidying: messagedId becomes messageId, the unused showTenantInfo becomes an underscore, the pointless tmp and testActivity temporaries are dropped, and the activity cast stays as it is. Nothing should change in how things run. The existing tests for sorting and visibility in sortMessages should pass unchanged.